FileGroupHelper still exposes short overloaded aliases, `b(...)` and `a(...)`, that only forward to its descriptively named methods for grouping files, getting a group's children, sorting by name and arranging files. Callers such as the video list, the video category page and this helper's own tests still use the terse aliases. That makes it hard to tell which operation is meant, especially since the two-argument `b` and `a` overloads do unrelated things. The aliases should go away, and every caller, including the tests, should use the real method names, with grouping and arranging behaviour unchanged.

FileGroupHelper currently ends with four thin forwarding methods. `b(FSFileInfo)` calls getChildList, `b(Context, ArrayList)` calls groupFiles, `a(List)` calls sortByName, and `a(List, boolean)` calls arrangeFiles. The helper's tests call `b(context, videos(...))` to build groups and `a(groups, false/true)` to arrange them. The assertions check the group count, named folders, that the video folder (a_3) comes first, and that episodes are ordered by number. Because the aliases add nothing, I'm dropping them rather than keeping them as deprecated shims. Shims would leave the overload confusion in place and give nothing to make callers move.

Deleting the aliases means every caller has to switch in the same change, or the build breaks. VideoFileList uses `b(info)` in two places, `a(fileList)` and `a(fileList, false)` in its sort branch, and `b(context, srcFiles)` after querying. VideoCategoryPage uses `b(info)` for the "movieInfos" extra. These become getChildList, sortByName, arrangeFiles and groupFiles. Other renames land alongside: FileQueryService's accessor and query method, the query callback interface, the item view class, SettingsHelper.getStorageDirs, FileSorter.sortByOrder and the icon stage flag. Those are separate cleanups, and I still need to grep the project for any remaining `FileGroupHelper.a(` or `.b(` calls. The short constants a_3 and c stay as they are, and the tests still reference a_3.

The tests should keep pinning down exactly what they pin now, only through the new names. For groupFiles: three groups from the folder-rule input, with Camera grouped and a lone Download match staying a file. Also the series-per-season split for like titles. For arrangeFiles: with false, the video folder is at index 0. With true, the flattened name order puts episodes in numeric rather than lexical order, so Ep 2 comes before Ep 10. Nothing in the assertions should change. If they all pass unchanged, that confirms the aliases were pure delegation.